The test comments, including LoadingActivityTest's, refer to user jobs by short codes like J1 and J2. The codes mean nothing to anyone without the list that defines them. Each comment should say in plain words what it covers, so readers understand the tests on their own.

LoadingActivityTest's class comment says it covers "J1 and J2 from the launcher". The comment inside the good-data test starts with "J1:" before it says that the app's start ran the bootstrap, started the ads SDK and made the AdManager. Those labels point to a numbered job list that the test sources don't carry, so a reader can't tell what J1 or J2 is. I'll name the jobs directly: the login and the configuration. In the inline comment I'll drop the prefix, since the sentence already says what it checks. I'm not adding a legend that maps the codes, because that would just be another thing to keep in sync.

The same codes appear elsewhere: J3 to J9 and J12 in MainActivityTest, J10/J11 in the notice test, and J13 in the ads and AppOpenManager tests. Those comments need the same plain wording in the same pass. No code behaviour changes, so no test needs new assertions. The existing tests should still run unchanged. It's probably worth searching the tests for any remaining "J" codes afterwards.